The plugins screen should list only plugins that both have a registered handler and are present in the remote configuration. Today getPluginNames returns every registered handler name, so registered plugins without any configuration still show up in the list, and the screen looks like unconfigured plugins exist.

Right now getPluginNames returns Plugins.getProvider().getNames(), which is every name with a registered handler. getAllPlugins iterates over getPluginNames and keeps only names for which getPlugin returns a non-null config. So the two methods disagree: the names list can include plugins with no configuration, while the map only holds configured ones. I'll make getAllPlugins the source of truth by having it loop over the provider's names directly, and have getPluginNames return a new ArrayList built from that map's keys. The reverse dependency would become circular otherwise. HashMap key order is unspecified, so callers shouldn't rely on ordering. I'll document the meaning on getPluginNames.

The application now registers an "Xtify" handler, probably what the plugins screen shows. A test should wait until the remote configuration yields a non-null "Xtify" plugin. Then it opens the plugin screen and checks that the list has exactly one row titled "Xtify".